Undoing or redoing a paste does not put cell formatting back reliably. The paste action sets each cell's style index through two differently named setters on the evaluation context, and these no longer match the model's API. Undo and redo should restore each cell's source or destination formatting consistently.

On undo, PasteCellsAction restores each pasted cell's style from sourceStyleIds through setStyleId. On redo it applies the destLinkStyleIds and destStyleIds overrides through setCellStyleIndex and setStyleId. The model's cell evaluation context now uses one setter for the style index, setFormatIndex, which BorderEditor already calls when it stores a new style index. The surrounding code is being moved onto the current names as well: getCellStyle, getActiveSheet, cellIterator, rowIterator and createCellStyle. The old setters no longer fit that API.

I am switching all three call sites to setFormatIndex and leaving the surrounding logic alone. The containsKey guards stay. The invalidateCell call after the undo restore stays. So does the ordering in which destStyleIds is applied last, so that it overrides earlier style changes. I am not adding an adapter that keeps the old setter names, because that would hide the mismatch. A test should paste over styled cells, then undo and redo. It should check that each cell's style index matches the source value after undo and the destination value after redo, including cells that have a link style entry.